The featured items screen is out of step with the reworked base activity and app API: it still calls the old title method and repeats its own session and user check. It should compile against the current API and be easy for other screens to open.

Right now the screen's onCreate checks App.getInstance().session and session.getUser() by hand and finishes if either is null. Then it sets its heading with setTitleText. Other screens are moving to setScreenTitle and to a shared App.getInstance().isLoggedIn(), as TokenRegisterService and HomeAndSearchFragment already do. So this screen has to follow, or it breaks against the renamed base activity. Using the shared check keeps the meaning of "signed in" in one place. The catch is that I need to confirm isLoggedIn still covers the null session and null user cases. The comment above the check promises exactly that, and HomeAndSearchFragment used to test the customer, not the user. The finish-and-return path itself stays the same.

Callers also need a simple way to open this screen. I'm adding a small static launcher that takes a BaseActivity and starts this activity with an explicit Intent, so callers no longer build the Intent themselves. Call sites that do that today probably should switch to the launcher, and that still needs a look. A test should check that the screen closes right away when nobody is signed in, that the title "Yummy food around" still appears for a signed-in user, and that the launcher opens this activity.